TalvaLinFragment no longer compiles against the current BaseFragment. The base class now takes a view model type and a binding type, and it expects the view model to be exposed through an overridable property. The fragment also uses EncryptedSessionManager in a way that no longer resolves. The fragment should build again and keep choosing its card texts from the stored session value, as it does now.

Right now TalvaLinFragment extends a raw BaseFragment(). It keeps its TalvaLinViewModel in a private property delegated to viewModels with ComponentDependencyProvider(1, this), and it returns that view model from provideViewModel(). BaseFragment is now generic over the view model and the binding, as CountdownFragment and DalneRexFragment show. Their view model is an abstract property that subclasses override. So the private property clashes with the base member and the superclass call is missing its type arguments. I'll parameterise the class as BaseFragment<TalvaLinViewModel, ViewDataBinding>. The fragment does not need a specific generated binding, so the generic binding type is the simplest choice. I'll make the existing delegated property an override, which keeps ComponentDependencyProvider as the factory.

provideViewModel() stays and returns the same object. I should check that the base class still declares it. EncryptedSessionManager is probably accessed through INSTANCE now, like the mappers rebound in the DI modules, so getStoredSession() is called on that. The "YES" check and how the texts are picked do not change. Beyond compiling, a test should confirm that the view model comes from the provider factory. It should also confirm that the card texts follow the stored session value for both "YES" and any other value.